The sign-in test for job 13 starts AccountSdkActivity directly with launchToSignIn. It never checks that a signed-out user's sign-in request, HomerunAccountManager.openSignInScreen, actually reaches that activity. The test should start from the user's request so it covers the real entry point.

The test now calls AccountSdkActivity.launchToSignIn(app, null) itself. Then it checks that the next started activity is AccountSdkActivity and that the SDK's sign-in screen opens. The doc comment says openSignInScreen does the same thing when the SDK holds no account, but nothing checks that claim. If openSignInScreen stopped routing to AccountSdkActivity, the test would still pass. I'll drive the test through HomerunAccountManager.getInstance().openSignInScreen() and assert that it returns true. After that, the existing check that the next started activity is AccountSdkActivity confirms the routing.

In the test environment the SDK probably holds no account, so openSignInScreen should take the launch branch. I still need to confirm what true means there, and that assertTrue is imported in this file. The rest of the test, which opens the SDK screen and closes on its result, stays as it is. The doc comment needs rewording to describe the flow from the user's request.